When another app sends an allowed request, the app keeps the caller and the request's data, but the JavaScript side is never told that a request has arrived, so it cannot show or handle it. Each request from an allowed caller, including a later one that reaches the already-running activity, should be delivered to the JavaScript side together with its caller and data, so it can answer.

Right now handleIntentData only stores the data in request, and it even marks its activity parameter as unused. The caller is kept separately in caller. Nothing pushes either one to JavaScript, so the JS code would have to poll, and it has no signal when a second request replaces the first. The activity that MainActivity passes in is the React activity, so I can use its current React context to emit a device event through RCTDeviceEventEmitter. The payload is a native map that holds the caller and the data. The cast goes through an unclear React type, q_2, and I use safe calls so that a missing context or a non-React activity does nothing instead of crashing. I also name the event as a constant so JS and the tests share one name. I keep storing request, since MainActivityModule's answer path probably still relies on it.

Tests should pin down several things: an allowed first request emits exactly one event with the caller and multi-key data; a new intent emits another event with the new data; and a foreign caller emits nothing. The test helper for building requests needs to accept several extras. Reading the emitted events back needs a test React context that records them, which I still have to check.